The filter toggle in search results still opens its filter URL through the old URL executor in the url package. URL handling now lives in the navigation layer, so this holder should route through it. That keeps toggling a filter consistent with other navigation and lets the old entry point go.

Right now FilterToggleHolder builds a query string from the check param's value, an '=' and the selectBox checked state. It appends that to the base string and hands it to UrlExecutor.INSTANCE.build(context, url, false, true), then calls execute(context). The work is moving URL execution out of app.url and into app.navigation. This holder is one of the callers that has to follow. The new UrlExecutorFactory singleton exposes the same build(...).execute(...) shape, so I only need to swap the import, the type of the local and the INSTANCE it is assigned from. The argument order and the two boolean flags stay as they are.

I am not wrapping or adapting the old class, because that would keep two paths alive. Other holders that use UrlExecutor probably need the same swap, and I still need to check that. A useful test toggles the checkbox and checks that the built URL and flags passed to the factory match what was passed before.